The JSON adapter for the economic calendar's events-attributes payload ({"events_attr": [...]}) is written against types and methods with short, unclear names in an `unnamed` package. It is hard to read, review or keep working with the rest of the code. Sibling response adapters have the same problem. I want this adapter written against Moshi's public reader, writer, adapter and type-utility API under their real names. Its behaviour must stay exactly the same: unknown keys are skipped, an explicit null fails, a missing "events_attr" key fails, and output is the same single-key object.

Today `EventsAttrsResponse_DataJsonAdapter` takes a `y5g`, extends `tad<EventsAttrsResponse.Data>`, and reads from an `fdd` and writes to a `ced`. The control flow is readable even though the names are not. It opens an object and loops while there are more names. It matches each name against a one-entry options table for "events_attr". On -1 it skips the name and the value. On 0 it delegates to a list adapter and throws through `uxp.l` if that returns null. After the object closes it throws through `uxp.f` if the key never appeared. `toJson` rejects a null value, then writes one object with the "events_attr" name and the list. The comments already describe this in Moshi terms, so the calls probably map one-to-one onto `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, `Types` and `Util`.

The problem is readability and consistency, not behaviour. Nothing in this file tells a reader that `reader.b()` opens an object, that `reader.d()` closes it, or that `b0` is a name selection. Making sense of each call means checking the enclosing structure and the comments. I'll put in the real names: `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `JsonReader.Options.of`, `moshi.adapter` with `Types.newParameterizedType`, and `Util.unexpectedNull`/`Util.missingProperty` in place of the two throw helpers. On the writer side I'll use `beginObject`, `name` and `endObject`.

The one spot that isn't purely mechanical is the qualifier argument to the list adapter lookup, `xq7.b`. From its position it is probably the empty annotation set, and the earnings adapter already passes `emptySet()` in the same slot. So I'll use `emptySet()` here to match, rather than introduce some other constant. I'll keep the explicit loop and the `when` shape rather than collapse them into the elvis style that the earnings adapter uses. That keeps the change limited to names and leaves the existing comments accurate.

The edge cases must keep behaving as before. A present but null "events_attr" fails inside the loop with the "attrs"/"events_attr" names. An absent key fails only after `endObject`. Unknown keys, including nested values, are skipped. Passing a null value to `toJson` still raises the same NullPointerException message. The other response adapters in this package and in other features, such as `EventsResponseJsonAdapter`, the earnings alerts adapter and the webinar registration adapter, move to the same vocabulary. Whatever else still uses the `unnamed` types needs a look too.

A test should pin down the following. Parsing {"events_attr": []} yields a Data with an empty list. An extra unknown key alongside it is ignored. {"events_attr": null} throws the unexpected-null error. {} throws the missing-property error. `toJson` emits exactly one "events_attr" key and round-trips through `fromJson`.